The StargateControllerBlock's onBlockExploded override writes its Explosion parameter type as a fully qualified name, even though every other Minecraft type in the file comes in through imports. This is a readability and consistency cleanup with no change in behaviour.

The onBlockExploded override on StargateControllerBlock takes an IBlockState, World, BlockPos and a net.minecraft.world.Explosion. The explosion type is the only parameter written in full; the others are imported at the top of the file, next to the net.minecraft.world imports such as IBlockReader and IWorld. The fix is to import Explosion in alphabetical order among those net.minecraft.world entries and use the short name in the signature. I'd prefer this to leaving it qualified, because a fully qualified name usually hints at a name clash. The import list shows none here, but I'll still check that nothing else in the file declares or imports another Explosion before adding the import.

The override signature stays the same type, so it still matches the parent method and its body is untouched. Nothing else needs to change, and no behaviour depends on this, so compiling is enough and no test is needed.